ResetAfterDelay reaches Compose's MutableFloatState only through the opaque alias y52, and it runs its 260 ms step through a one-line wrapper object br1. That indirection makes the animation harder to read. The class should use MutableFloatState directly and call the step directly, with unchanged behaviour.

Today this file declares typealias y52 = MutableFloatState. It also has object br1, whose only member i(durationMillis, step) just calls step.run(durationMillis). ResetAfterDelay types first and second as y52 and starts the step with br1.i(260L, ResetStep(...)). Neither name adds meaning. The alias hides which Compose type is involved, and the wrapper adds a hop before ResetStep.run without doing anything else. I will delete both. The h setter extension on MutableFloatState and ResetStep itself stay, because the reset still needs them. I will reword the header comment to list only what remains.

In ResetAfterDelay, I need to import androidx.compose.runtime.MutableFloatState, retype both properties, and call ResetStep(...).run(260L) directly. The order must not change. The step still runs first, and since its run throws, first.h(startValue) and second.h(0.0f) are never reached. A test should check that run propagates the IllegalStateException, with the message naming 260 ms, and that neither state is reset. I should also search for other callers of y52 or br1 before deleting them.